The checkout job tests are noisy and fragile. Activity classes are written out with full package names everywhere, almost every wait for a new screen is followed by a redundant extra settle call, and every dialog text check repeats the same window-lookup boilerplate. Two tests are also brittle: the Alipay failure test takes whatever toast shows up first instead of waiting for the failure message, and the payment-countdown test starts so close to the deadline that its timer check is fragile. I want the tests easier to read and reliable without weakening any assertion.

Right now the tests wait for screens with await(...) on fully qualified classes such as ProductListActivity, RedPacketUseListActivity, AuthenticationActivity, MineOrderListActivity2 and ShareTableActivity2. Most of those waits, plus the ones for PayPrepareActivity and GonaActivity and the start() call in openCart(), are followed by a bare settle(). Dialog checks pass d.getWindow().getDecorView() into tv(...) every time. This works, but it hides what each test is actually checking.

The extra settle() calls after await look redundant. await probably already runs the looper until the activity is on top and laid out, and several tests, such as the MineOrderListActivity2 checks in j64 and the order-detail test, already assert on the awaited screen with no settle at all. I still need to confirm in JobCase that await drains pending work before it returns. If it does, I can drop those calls with no change in behaviour. I'll keep the settle() calls that follow a plain click with no await, because nothing else advances the looper there. The one after the bottom-tab click in openCart() stays too.

For dialogs I'll add a small tv(Dialog, int) overload next to the existing View and Activity overloads. It just forwards the decor view, so every dialog assertion reads tv(d, id). The find(d.getWindow().getDecorView(), ...) calls stay as they are, since find has no Dialog overload and these tests don't need one. The fully qualified activity names become ordinary imports, which means sorting the import block, including moving OkHttpUtils to its sorted position. A stray blank line before the J58 section goes too.

The Alipay failure test waits until any toast is non-null and then asserts the text equals "支付失败". If some earlier toast is still the latest one, the wait ends early and the equality check fails. The fix is to wait for the toast that actually says "支付失败" within the same 20000 ms budget. That drops the separate assertEquals without losing anything, because if the message never appears the until call probably fails on timeout, which I should check in Host. The order state checks after it, status "10" and not paid, stay.

paymentCountdownEndsInTimeoutDialog sets server.timeShift to 1795, expects the timer to start with "0:0", and then runs 6000 ms. With only a few seconds left, any delay in reaching the pay page can push the timer to the dialog before the assertion runs, and "0:0" assumes a single-digit seconds field. I'll shift to 1790, which still leaves only seconds before the 30-minute limit, and loosen the prefix to "0:". That still proves we're in the last minute. Then I'll run 11000 ms so the countdown safely reaches zero before checking the timeout dialog text and its redirect to the "all" order list.

No production code changes. The tests should still pin down everything they did before: supplier and product filtering, payment methods, order statuses and discounts, red-packet binding, dialog messages and navigation extras. The only behavioural tightening is that the Alipay test now requires the specific failure toast rather than just any toast. After the change I'll run the whole class a few times to make sure removing the settle() calls didn't expose any case where await returns before the screen has finished loading its data.